Version strings that carry letters, such as a "v" prefix or a "-rc1" suffix, do not behave well today. They should compare and match by their numeric parts, and equal versions such as "1.0" and "1.0.0" must hash alike. Otherwise sets and maps keyed by Version break.

Only this test file changes, so the Version fixes themselves are probably already in place or land in other work. I don't assert how Version parses today. What I want is a regression test that pins the wanted behaviour. First, "v1.2" must compare equal to "1.2.0". That means a leading letter prefix has to be ignored, and missing trailing components have to count as zero. Second, "1.0-rc1" must match "1.0.1", so the text after the hyphen must not break parsing or matching. Third, a HashSet holding "1.0" must contain "1.0.0". That is the equals/hashCode contract: if two versions are equal, hashCode has to ignore padding zeros, or hashed lookups fail even though equals agrees.

I put the test beside the other U-numbered utility tests and label it U4. It uses assertEquals on compareTo, assertTrue on match, and a set lookup. I picked the set lookup over a direct hashCode comparison because it checks the real use case, and it fails exactly when the hash ignores equality. I still need to confirm that HashSet and List are imported in the test class.